Callers of the selection helper still have to cast whatever it returns, even though they already pass the class they expect. In the time zone combo these casts are noise, and nothing checks them at compile time. The combo should get its selected TimeZoneCategory back already typed, with no casts, and its behaviour should not change. Related redundant casts in the time zone helper should go as well.

Today TimeZoneCombo calls SelectionHelper.getSelectedObject with the viewer's selection and TimeZoneCategory.class, then casts the Object it gets back. It does this in three places: the selection listener that sets the tooltip, getTimeZoneCategory, and getTimeZone. The class argument already states the type, so the helper can probably be made generic in that parameter and return the type directly. That change lives in the helper's own file and still needs a look there, along with any other callers. With a generic return, these three call sites can drop the cast and nothing else about them needs to change. The listener still assumes a category is selected, because the read-only combo only fires after a pick. getTimeZone keeps its null check for when nothing is selected.

In TimeZoneHelper the same cleanup applies. utcOffset is an int, so the (int) casts on the divisions do nothing. The abs of the minutes modulo 60 works out the same without them. The cast on result.get can go if the map is typed to hold TimeZoneCategory, which is probably true but I should confirm it. Tests should pin down that getTimeZoneCategory returns the chosen category and that getTimeZone returns null when there is no selection. They should also check that half-hour and negative offsets still format with the right sign and minutes.